The loading dialog fails to appear, and can crash the app, on devices running Android 8.0 and newer. It should show normally on those devices and keep working as it does today on older Android versions, because it appears during network loading.

Right now the dialog built in CustomDialog forces its window type to the raw value 2005, which is the toast window type. Starting with Android O, apps may no longer add windows of that type. Showing the dialog on those versions probably ends in a BadTokenException or a permission failure rather than a spinner. I could switch to the overlay window type on O and later. That would need the draw-over-other-apps permission, which a loading spinner does not justify. The simplest fix is to set type 2005 only when Build.VERSION.SDK_INT is below O. On newer versions the dialog keeps the default application window type.

There is one edge case. The default type needs a window token, so callers on O and later have to pass an Activity context rather than the application context. I still need to check the call sites for that. The cancelable flag and the MATCH_PARENT layout stay the same. A test should show the dialog on API 26 or newer without an exception, and confirm it still appears on an older API level.